ReactionAdapter's view-holder creation and both bind methods assign values to single-use locals (the inflated view, the reaction string) and only pass them along. This adds noise to a small adapter. I want these methods tidied without changing what the list shows or how it binds.

In ReactionAdapter, onCreateViewHolder inflates item_element_reaction into a local View and then wraps it in a ReactionViewHolder. Both onBindViewHolder overloads, the plain one and the one taking payloads, fetch getData().get(position) into a local String and hand it straight to holder.bindReaction. None of these locals is reused or named for clarity beyond what the call already says, so I can inline them. The inflate arguments stay the same, parent with attachToRoot false, so behaviour is identical. I keep the payloads overload as a full rebind rather than merging it into the other method. Its existing documentation and override stay as they are, and this cleanup should not change how partial updates are handled.

The same kind of tidying is going on around it: ShowResults drops its own ReactionAdapter local and calls watcher.adapter directly, and it can lose the now-unused import. The behaviour doesn't change, so there is nothing new for a test to check. Existing binding should still render the same reactions at the same positions.